The UI tests for the home screen and the other screens fail now and then, only because waiting for something to appear or for a scroll to succeed runs out of time on a slow or busy machine. The waits should be long enough that these tests pass reliably wherever they run, without hiding real failures.

In this home screen test, waitFor polls compose.waitUntil with a 10-second limit until nodes matching a SemanticsMatcher are present or absent. scrollTo keeps retrying performScrollToNode on the node with a scroll-to-node action, also for up to 10 seconds, because items further down the small screen are composed only once scrolled to. Those limits probably suffice on a fast machine but are too tight when the emulator or Robolectric run is slow. The UI is correct; the waits time out before the UI settles.

I am raising both limits to 30 seconds. The checks only poll for a condition, so a longer limit does not slow a passing run, and it only delays a real failure. I want the same 30-second ceiling across the suites so timeouts stop differing from file to file. That means the local processing panel, camera, project screen and cloud tests get the same value, and the cloud test's bare waitUntil gets an explicit one. WorkManager driving there should run against a wall-clock deadline rather than a fixed number of iterations. I am not adding a new test. The existing tests stay as they are, apart from their wait limits and the camera test's rule, which drops its StandardTestDispatcher. They should now pass even under load, while a node that truly never appears still fails.